The lambda that renders the payments page state talks to the Compose composer through a type and methods with opaque, unclear names such as `U.k_2`, `c`, `m`, `r`, `q`, `I`, `D` and `o`. That makes it hard to check that groups are balanced or to see what the remember logic does. The code should use the standard Compose runtime `Composer` API so others can read and maintain it. Behaviour must not change.

Right now `invoke` casts its first argument to `U.k_2`. It skips through `c()` and `m()` when the low two bits of the changed flags equal 2. Otherwise it opens two groups with `r`, keyed 458811057 and 1538824279. It checks the view model with `q`, reads the slot with `I`, and compares the result to `U.k_2.a_2.a`. If needed it stores a new `ProxyFunction1` with `D`, then closes each group with `o`. From how they are used, these calls map onto `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I could put a thin wrapper or alias over the old names, but that keeps a second vocabulary alive. Calling `Composer` directly states the intent and matches the Compose runtime reference material.

The edits must be purely a renaming. The skip condition, both group keys, the one start/end pairing per group, the remember-per-view-model check and the 32768 flag passed to `PaymentsContent` all stay exactly as they are. The same renaming is going into the sibling composable lambdas. There, `w` and `K` also map to `changed` and `changedInstance`, so I use the same names here for consistency. Any remaining `U.k_2` call sites in the project probably still need a look. A test should confirm that a stable view model keeps the same remembered callback across recompositions, that a new view model gets a fresh one, and that the groups stay balanced.